The screen tests (accounts, trip search, train payment and others) all borrow a test host that lives inside ProfilesTest as a nested class. That makes unrelated tests depend on the profiles test class and its imports. It also gives them two separate records of what the user saw, one of resource ids and one of texts, so tests check one or the other inconsistently. The wanted outcome: every screen test shows its fragment through one shared, standalone host that keeps a single record of the messages shown, and ProfilesTest goes back to testing profiles only.

Today AccountsTest opens its screen with ProfilesTest.Host.show(AccountsFragment.newInstance()), pulls the fragment from the host's child fragment manager, and asserts on host.texts. That holds both the refusal to delete an account with money and the "10.00 SAR moved to Main account" confirmation after a transfer. The other screen tests do the same. TripSearchTest also uses host.messages, which holds resource ids, and calls ProfilesTest.Host.waitFor, so there are two wait helpers and two message records. The reason is simply that the host grew inside ProfilesTest, together with its fragment setup, predicates and a pile of imports that ProfilesTest itself no longer needs.

I'll move the host into its own class, ScreenHost, in com.saptco.android.afct next to TestSupport. Its factory is ScreenHost.showing(fragment), and it keeps a single list, shown, of the displayed strings. Resource-id messages get compared by resolving them with host.getString, so there is one way to ask "did the user see this". I considered keeping the nested class and only re-exporting it, but that leaves the cross-test dependency in place. I'm dropping Host.waitFor in favour of TestSupport.waitFor, which already exists, rather than duplicating it.

In this file that means adding the import, the two host constructions and the two assertions from texts to shown. Elsewhere TripSearchTest and TrainPayTest move to ScreenHost.showing, TestSupport.waitFor and shown. Because everything now goes into one list, TripSearchTest has to clear shown between its empty search and its successful one before asserting that nothing was shown. In TrainPayTest the unpaid check becomes a wait on shown containing "Card payment not completed", not a look at the first entry. ProfilesTest loses its nested host and the imports that only served it. The tests themselves pin down the behaviour: the refusal text appears before anything is sent, and the transfer message appears once the confirmation is accepted.